The hand-written Moshi adapters, starting with ExamTagJsonAdapter, write JSON through an unclear `s88` type and single-letter calls like `c()`, `y()` and `g()`. Nobody can tell at a glance what gets serialized. Their `toJson` methods should read as plain Moshi writer code.

ExamTagJsonAdapter's `toJson` takes a writer of type `s88` imported from `unnamed`. It calls `c()`, then `y("id")`, writes the id, then `y("name")`, writes the name, and ends with `g()`. From the call order, `c` opens an object, `y` emits a field name and `g` closes the object. Those names say none of that. I'll import `com.squareup.moshi.JsonWriter` under the alias `s88` and call `beginObject`, `name` and `endObject`. Keeping the alias leaves the `toJson` override signature as it is, so nothing else in the class has to change. Renaming the parameter type everywhere would be a wider edit.

The same swap has to happen in every other adapter that still imports `unnamed.s88`. In AnalyseSentenceAccessoryJsonAdapter, `unnamed.JsonTypes` also becomes an alias for `com.squareup.moshi.Types`. The null-check message and the field order stay the same. A test should serialize an ExamTag and check that the output is exactly `{"id":…,"name":…}` in that order. It should also check that passing null still throws NullPointerException.